ChannelSender2 depends directly on kotlinx.coroutines channel types. It holds a ProducerScope and sends through a FlowCalls helper that wraps SendChannel.trySend. The sender should instead work against the project's own event channel abstraction, and the coroutines-channel bridge it no longer needs should go away.

Right now FlowCalls.trySend takes a SendChannel and an element and returns channel.trySend(element) boxed, so a callbackFlow-style listener can push a value without suspending. ChannelSender2 stores a ProducerScope, casts it to SendChannel and routes its CheckFailed or pass element through that helper. I'm moving ChannelSender2 onto EventSink. It will cast to EventChannel and call its own trySend_JP2dKIU. Once that happens, this helper and its SendChannel import have no reason to stay in FlowCalls. The other helpers, like runOn, stay as they are.

The mangled method name trySend_JP2dKIU is unclear, but it is the one EventChannel offers. The result is dropped either way, as the existing comment says, so not getting a ChannelResult back changes nothing. Before deleting trySend, I still need to check that no other caller uses FlowCalls.trySend. A test should check that ChannelSender2 delivers exactly one element per call to an EventChannel: a pass when online, and CheckFailed carrying the kind-specific code otherwise.